The countdown to midnight on the wait screen shows wrong times. Seconds can read 60 and never read 00, minutes never read 00, and the hour drops a minute early. The timer should show the exact time left as hours:minutes:seconds, with minutes and seconds from 00 to 59, one step per second, until midnight.

Right now I set secondsLeft to 60 minus the current second, so it runs from 1 to 60, and minutsLeft and hoursLeft from what is left of the hour and day. milliLeft adds these up correctly, so the timer ends at midnight. The shown fields are wrong, though. On the hour the first tick shows 60 seconds. In onTick I decrement secondsLeft and wrap when it equals 0, so 00 is skipped and 1 jumps to 59. minutsLeft has the same equals-0 check, so it wraps to 59 and takes an hour as soon as it reaches 0. The hour therefore drops too early and minute 00 never appears.

I keep milliLeft as the single source of truth and split it into hoursLeft, minutsLeft and secondsLeft with division and modulo. That also handles a start on an exact minute: 60 seconds carries over into the next minute. The wrap checks become "below 0" so that 00 is shown before rolling to 59. A test should fix the clock near an hour boundary, step one second at a time, check every shown value across the rollover, and expect "Ready!" and a return to MainActivity at the end.